Parsing function XML files from the app's assets leaks an open asset stream for every file processed, because the stream handed to the SAX parser is never closed. Each stream should be released once its file is parsed, even when parsing fails, so repeated parses don't exhaust file handles.

Today parseAssetDir lists the files under an asset path. For each entry that isFile accepts, it opens the asset inline and passes the stream straight to mSAXParser.parse with a new FunctionXmlHandler. Other entries recurse as subdirectories. Nobody keeps a reference to the opened stream. I don't want to count on SAXParser closing its input, and if parse throws, the stream is certainly left open. With many asset files, or repeated loads, those handles pile up.

The fix is to open the stream into a local InputStream and close it in a finally block around the parse call, which means importing InputStream. I'd like try-with-resources, but I'm not sure the project's minimum Android API level and language level allow it, so I'll use plain try/finally. If close itself throws an IOException, it replaces any parse exception; that is acceptable, since the method already deals in IOException. A test should parse a directory where one file is malformed and check that every opened stream gets closed.